The shared text composables, CommonText and CommonTextButton, now take their size and colour as `fontSize` and `color`, the same names Compose's own `Text` uses. The province and city picker still passes `textSize` and `textColor`. Until it is brought in line with the shared components, it will probably not compile. The picker covers the drawer header, the empty hint, the region headers, the province rows with their count badge, the city buttons, and the reset and confirm buttons. Please update it so it builds again and looks exactly as it does today: same sizes, same colours, same selected-state highlighting.

Every text element in ProvincesCityComponent and its helpers goes through CommonText or CommonTextButton. The helpers are RegionHeaderComponent, ProvinceItemComponent and CityListComponent. Each call passes `textSize` with one of fontSize10, fontSize14 or fontSize16, and `textColor` with a theme colour. Some call sites in other screens are already switching to `fontSize` and `color`. So the shared components have probably been renamed to follow Compose's `Text` conventions, and this file still uses the old names. If so, it fails to compile rather than misbehaving at runtime.

The fix is to rename the arguments at each call site to `fontSize` and `color` and keep the values exactly as they are. I could add deprecated overloads to the shared components that accept the old names. That would keep this file compiling without touching it. But it leaves two spellings for the same thing, and other screens are already being moved onto the new names. Updating the callers keeps the codebase on one vocabulary.

A few call sites need care. The city buttons in CityListComponent pick their colour with a conditional: colorFFE33342 when selected, colorFF303133 otherwise. The select-all button switches its label between "取消全选" and "全选" based on `isAllSelected`. Both expressions must carry over unchanged so the selected highlight and the toggle text behave as before. The reset and confirm buttons, the province count badge in ProvinceItemComponent and the header label all have fixed colours and sizes, and those stay the same. I am only renaming the size and colour arguments here. The `buttonText`, `modifier` and click arguments keep their current form. Other screens pass `text =` to CommonTextButton, though, so whether `buttonText` is still an accepted parameter needs a look when I build.

Beyond this file, every other caller of CommonText and CommonTextButton must move to the new names too. The preference filter screens and the quote dialog are already doing so. Some callers still pass `textFontSize` or `textFontWeight`. Whether those names survive in the shared signatures is something I need to confirm rather than assume. The drawer's caller in the total-filter page is also changing how it passes its callback. I should check that the callback parameter name on ProvincesCityComponent matches what that caller uses.

The first check is a clean compile of the module. Beyond that, a screenshot or UI test of the picker should pin the visuals: 16 sp for the drawer title and empty hint, 14 sp for province and city names, and 10 sp for region headers and the count badge. It should also confirm that a selected city renders in colorFFE33342 and an unselected one in colorFF303133, so the rename provably changes no visible output.